The station map rebuilds its map display settings on every recomposition, and each time that means a fresh read of the saved map-type preference while the camera animates, follows the location or redraws markers. Read the preference once when the map first appears, matching how the route map behaves, so recompositions stay cheap and the map is not handed new properties repeatedly.

Right now the GoogleMap call builds MapProperties inline. On every recomposition it calls AppPreferences.Helper.getEnum for PreferenceGroup.SettingsGroup.mapTypeValue, looks through MapType.entries for the matching gMapType and falls back to MapType.NORMAL. This composable recomposes often, since mapLoaded, the camera position effects, bearing updates and the stations list all cause it. So each pass pays for a preference read and a new MapProperties object that the map receives as a parameter. The comment says the route map takes the display mode the same way, and reading it once fits that.

I'll move the construction into a remember block with no keys, assign it to a local properties value, and pass that to GoogleMap. The mapping and the NORMAL fallback stay exactly as they are. The edge case is a map type changed in settings while this screen stays composed: the change won't show until the map is composed again. I accept that, and I'll state it in the comment. Keying remember on the preference would require observing it, and nothing here does that. A test should confirm the saved type is applied on first composition and that an unknown value still falls back to NORMAL.